The revisit order list screen no longer builds against the project's current libraries and helpers. The refresh layout calls are made through short, unclear method names that do not exist on the refresh layout. The generic success check on results is rejected. The empty-view helper is called with parameter names it does not have. The visit-page request is built with argument names that do not match its constructor. The list should build again and keep its behaviour: pull to refresh, load more, empty state, and passing the filter to the request. Sibling list screens need the same repair.

Right now the fragment's initRefreshLayout turns off auto load-more through a call named G(false). When message 6 arrives it ends loading with V() and s(). Those names are unclear and the refresh layout type does not accept them. What the call sites mean is plain from context: disable auto load-more, finish load-more, finish refresh. So I'll write setEnableAutoLoadMore(false), finishLoadMore() and finishRefresh(). Ending both on message 6 is still the right behaviour, because either gesture can be the one in flight. The other screens using this layout (the meter scan list and the fire order list) hit the same problem with j0, G, Q, s and V, and they map the same way, with setEnableRefresh and setEnableLoadMore as well.

For message 7 the code checks `result is Result.Success`. Result.Success is generic, and Kotlin refuses a type check against it without type arguments. Here the type argument can't be checked at runtime anyway, because the payload is cast straight to RvVisitPageBean. A star projection, Result.Success<*>, is the honest form. A concrete argument would only be rejected as a check for an erased type, and could check nothing. The Failure branch stays as it is.

Both empty-view calls pass layoutId and tips to EmptyViewHelper.createEmptyView. The helper's parameters are layout and content. The sibling screens have drifted to tip and message, so all of them need the same rename. The layout and string resources don't change.

Adding records to vm.data fails because records carries nullable elements and the backing list holds non-null beans. I could widen the list type, but the adapter would then have to handle nulls everywhere. Filtering with filterNotNull at the point of insertion is narrower. One edge case: a page made only of nulls passes the isNullOrEmpty check, adds nothing, and shows no empty view. Nothing else changes here. The page-number logic and the replace-on-first-page rule stay the same, and the !! on records stays too, since isNullOrEmpty has already run.

In loadData the ReqVisitPage named arguments (revInformTimeBegin, revCommunityIds, revOrderNo and the rest) aren't parameters of that class. Its parameters are createTimeBegin, createTimeEnd, reasonDetailTypes, projectIds, dgjSearchKeyWord and handlerName. The filter bean's fields line up with these by meaning. informTime goes to createTime, orderTypeIds to reasonDetailTypes, communityIds to projectIds, and the keyword and handler name to their matching fields. visitState and currentPage stay positional. I'll look over the ReqVisitPage definition to confirm this mapping is what the backend expects, and not just what compiles. OpenListFragment has the same kind of mismatch in OpReqList, where it needs pageNum and likeItemPass. Besides building the module, a test should check three things. Message 6 ends both refresh and load-more. A first page replaces vm.data and later pages append to it, with nulls dropped. The filter values reach the matching ReqVisitPage fields.